When an image cannot be copied out to storage before sharing or saving, the viewer screens carry on as if it had worked. They go on to build a share for a file that is missing or stale, and the user gets no message at all. A failed wallpaper set is just as silent. The wallpaper success toast also passes a raw number as its length. Each of these screens should tell the user plainly when an image could not be saved or a wallpaper could not be set, and should stop the action instead of sharing nothing.

Right now `save_coffeeGM` is a void method. It opens the raw resource and a `FileOutputStream` into `saveDir`, copies the bytes, and on any exception only prints the message with `System.out.println`. The callers always go on to the next step regardless. In the share paths that next step is `FileProvider.getUriForFile` on the expected `.jpg`, and in the loop further down it is building a `File` for the same name. If the directory can't be written, or the resource copy fails, the caller works with a file that doesn't exist or is left from an earlier run, and the user never learns why the share came out wrong. The output stream is also held in a class field, and I see no close on either stream in this method, so a handle probably leaks on every call.

My fix is to have `save_coffeeGM` report whether it worked. It returns true after the copy loop. On an exception it shows a short "Image could not be saved" toast and returns false. The two share-style callers return at once on false. The caller inside the multi-image loop breaks out of the loop instead, which fits its structure. What runs after that loop still needs a look, to be sure it behaves sensibly with a partial result. I put the toast inside the helper, not at each call site, so the message is the same everywhere and no caller can forget it. While I'm in here I move both streams into try-with-resources and drop the `outputStream` field. Nothing else should depend on that field, but I'll check before removing it.

In `wall`, the success toast passes 3000 as the duration, and the comment above it explains how Toast reads such a value. I'll use `Toast.LENGTH_LONG` so the intent is explicit. The IOException branch only prints a stack trace, so I'll add a "Wallpaper could not be set" toast there, to match the save failure.

The same helper, the same duration literal and the same silent catch appear in the other share activities, `JMorningShare` and `JGoodmorningquotesshare`. Those need the identical treatment, with the same toast strings, so the app behaves the same everywhere. One edge case: a failure partway through the copy can still leave a truncated file behind. That is acceptable here, because the caller now stops rather than sharing it.

For the test, I'll put a plain file where the save folder should be, so creating the output file fails. Then I open the viewer, trigger the save menu item and the share button, and assert three things: no alert dialog appeared, no activity was started, and the latest toast text is "Image could not be saved". After that I delete the blocking file and confirm that a normal save still writes the exact bytes of the raw resource.